The web client, the chrome client, the network listener and the activity all rely on the project's own copies of Kotlin runtime helpers. These cover the null checks on callback parameters, the "property not initialized" errors, and small utilities such as blank-string tests, lazy values and pairs. These copies duplicate what the standard Kotlin library already provides, and they can drift from it in exception types and messages. The goal is for all of this code to use the standard library directly, with the same parameter names and messages as today, so that failures look like normal Kotlin failures.

WebPageClient guards every WebViewClient callback with our own runtime.KotlinIntrinsics. onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading each call checkParameterNotNull on the view, and on the request or error where those are passed. Before touching them, every access to a lateinit-style field on MainActivity (progress, swipe, errorView, pageTitle, web) is checked for null. A null field goes through throwUninitializedProperty with the field's name. In shouldOverrideUrlLoading, results of url.toString() and getString(...) go through checkExpressionNotNull with labels like "toString(...)" and "getString(...)".

The problem is that these are private reimplementations of helpers the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two sources of truth for how a null parameter or an uninitialized property is reported. The library's versions are what any Kotlin-aware tooling or developer expects to see. The same pattern exists in ChromeClient with text.TextUtil for isBlank, and in MainActivity, whose prefs and menuItems use opaque types with a(), .a and .b accessors. Those have direct library counterparts in Lazy/LazyKt, Pair and StringsKt. I want the whole set moved together so nothing is left half on the old helpers.

In this file the mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. The runtime.KotlinIntrinsics import gives way to kotlin.jvm.internal.Intrinsics. I keep every argument string exactly as it is ("view", "request", "error", the property names, and the "toString(...)" and "getString(...)" labels), so messages keep naming the same things. I considered dropping the checks in favour of plain null checks or Objects.requireNonNull. That would change exception types and messages, and it would diverge from the other classes, so a straight swap to the library helpers is the better fit.

One subtlety is the `throw null;` after each uninitialized-property call. The library helper returns void as far as javac knows, so the compiler still needs that statement to treat the branch as terminating. This matters most in onPageStarted, where control falls through to the helper after the early-return path. The existing comment there already explains that the throw null never executes, and it stays accurate. The branch structure of onReceivedError stays the same: it acts only when isForMainFrame() is true, and pendingLock is still set first. shouldOverrideUrlLoading also keeps its flow. The "intent" case keeps its parse, fallback-URL and toast paths, and the catch-all still shows the no_app toast.

Beyond this file, the import changes also land in ChromeClient, NetworkListener and DispatchTask. In MainActivity, highlightMenuItem now compares with Intrinsics.areEqual on getFirst() and reads getSecond() without a cast. The build probably needs the Kotlin standard library as an explicit dependency, which still needs a look in the Gradle config. Once no file references runtime.KotlinIntrinsics or text.TextUtil, those classes can likely be deleted, but I'll grep the remaining sources first.

For tests, the useful pins are behavioural. Passing a null view to onPageStarted or onPageFinished should throw, with the message naming "view". Calling onPageFinished while progress is unset should throw an uninitialized-property error naming "progress", and the same goes for swipe, errorView and pageTitle. onReceivedError for a subresource request should leave the UI untouched. A main-frame error should show errorView, hide progress and reset the title to app_name. shouldOverrideUrlLoading should still return without loading for intent URIs, including malformed ones that reach the toast path.